Switching between the feed tabs on a page's details screen records nothing. Leaving a tab should log a visit to that tab's app as an analytics event: the app's id plus the times the tab was selected and left. Today the tab-tracking callback is not a real tab listener and is never attached to the tab strip, so no visit is reported. The fragment's current app is also never updated when a tab is selected. The instance then has no data on which apps in a page's feed people actually look at. Reselecting a tab should keep printing the last selection and leave times.

PagerTrackingCallback switches on `kind`. Kind 0 targets a NewsFeedsFragment and does the tracking. Any other kind targets a ViewPager2 and keeps it in step with the tabs. Its three methods are `b`, `c` and a no-argument `a`, declared against an interface `ma.c_2`, with tabs typed as `ma.f_2`. The index comes from a field `tab.c`. The code also writes `fragment.appResponse`, reads `tabSelectedAt` and `tabLeftAt` on the view model, calls `tabAt` on the adapter, and builds the reselect message through `P2.a_2.m`. Those names are unclear, and none of them line up with the members the fragment, view model and adapter actually expose. The tab strip's listener setup in AppsListHandler registers only TabSelectionListener and never this callback. So however the methods are written, they never run.

The fix is to make the class a real `TabLayout.OnTabSelectedListener`. The methods become `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)`, and the index comes from `tab.getPosition()`. I could keep the old shape and wrap it in an adapter class, but that only adds a layer around names nothing else uses. Implementing the platform interface directly is simpler, and AppsListHandler can then register it with `addOnTabSelectedListener(PagerTrackingCallback(fragment, 0))` next to the existing listener.

The callback also has to reach real members. The adapter lookup becomes `getApp(index)`. The resolver is reached through `FeedsViewModel.Companion.resolveAppId`, since it lives on the companion. The selection and leave times go through the view model's `lastLoadedPage` and `pageSize` accessors. Those names are odd for timestamps, and I want to confirm nothing else writes them between a select and the following unselect. If something does, the reported span would be wrong.

The fragment's `appResponse` is a read-only getter over a private `app`. I'm turning it into a `var` whose setter writes `app`, so selection can record the current tab's app and the home feeds tab sees the same value. In the ViewPager branch, the unused read of `viewPager2.t0.i` goes away, and the page change becomes `setCurrentItem(position)`. The reselect message becomes plain string concatenation with the same "TrackingAppNew: ------ " and " ----- " text.

On edge cases, `onTabUnselected` keeps its null guard on the tab. A non-null tab always yields a boxed position, so the `realPageIndex != null` check effectively becomes the tab-null check. If the adapter returns no app for a position, only the leave time is stored and nothing is reported. The leave time must be written before `loadEntityFeed` is called, so the report spans selection to leaving. The ordering of TabLayout callbacks matters here: on a switch, unselect of the old tab fires before select of the new one. That means the selection time read in `onTabUnselected` is still the previous tab's. I also want to check that TabLayoutMediator's initial selection, which happens before any user switch, doesn't produce a spurious visit.

A Robolectric test should open a page's details with at least two feed apps, with analytics available on the server. It should select tab 1 and check that `appResponse` is the timeline app. Then it should select tab 2 and wait for a pending analytics event whose id is the timeline app's id. That event should have type APP, and its `from` should be at least 1 and no greater than `to`. This pins down the listener registration, the setter, the position lookup and the order of the two times.